The tag chip adapter is written against unclear names (a base class `RecyclerView.g_2`, a holder base `RecyclerView.d0_2`, and methods `q`, `d`, `o`, `k`) instead of the standard RecyclerView adapter API. Against the usual androidx RecyclerView this probably does not build, or the overrides never get called. Tags should show as chips, one per tag, with the same optional remove button. Calling `setTags` should refresh the list.

TagAdapter extends `RecyclerView.g_2<TagAdapter.TagViewHolder>`, and its holder extends `RecyclerView.d0_2`. It marks `q` (inflate `item_tag`), `d` (return `tags.size()`) and `o` (bind the tag text) with `@Override`. `setTags` calls `k()` after replacing the list. By what they do, these are clearly create-holder, item-count, bind and a full data-changed notify. With the real RecyclerView those names probably do not exist, so `@Override` fails or nothing gets wired up. I'll rename them to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onCreateViewHolder`, `getItemCount`, `onBindViewHolder` and `notifyDataSetChanged`. Adding shims or wrapper methods under the odd names would only keep the confusion going.

The behaviour must not change. Binding, the remove button and the position it reports to the listener all stay as they are. The same renaming is needed in SubTaskAdapter and TaskListAdapter2. In those files, `t()` on a holder becomes `getAdapterPosition()` and `h()` becomes `getItemViewType()`. The other adapters in the project still need a look for the same pattern. A test should check three things: the item count equals the tag list size, a bound holder shows the tag at its position, and `setTags` triggers a refresh so a new list is displayed.